Several RxJava subscriptions wrap their lambdas in an explicit cast to io.reactivex.functions.Consumer, and the files import Consumer only to make that cast. This adds noise and makes the callbacks harder to read. The lambdas should be plain, with no cast and no leftover import, and behaviour should stay the same.

In WelcomeActivity the countdown chain maps each tick to 3 - aLong, switches to the io and main schedulers, and passes a lambda cast to Consumer<Long> to subscribe. The cast does nothing useful. Observable<Long> already lets subscribe infer Consumer<? super Long> from a one-argument lambda, so dropping the cast compiles to the same call. Once it is gone, the Consumer import has no other use here, so it goes too. ShareActivity has the same pattern with Consumer<Boolean> on the RxPermissions request, and I'll clean it the same way. Other files in the project probably have it as well and still need a look.

The one risk is ambiguity. If an untyped lambda could match more than one subscribe overload, the compiler would report it, and I would keep an explicit parameter type instead of the cast. Behaviour does not change, so no new test is needed. A build, plus a quick check that the countdown text and the save-permission flow still work, is enough.